The AirNote (annotation) code in the PDF reader, and in the other document, markers and user-list screens, passes bare numbers with the annotation command. It also compares the AirNote state against bare numbers: 20, 21 and 22 for the state, and 0, 6, 7 and 13 as arguments. Nobody reading these calls can tell what a value means without digging through the protocol, and a typo would go unnoticed. Each value should get a readable, shared name, used the same way in every screen. The bytes sent and the menu, icon and enable behaviour must stay exactly as they are.

Today the PDF reader's AirNote menu decides between the "Turn on AirNote" and "Turn off AirNote" labels by checking whether MarkersActivity.airnoteState equals 22. The same check picks 6 or 7 as the argument to sendCmdToConnectionMgr with Common.CMD.ANNOTATION. The launch item sends 13, and a non-host, non-presenter sends 0 directly. In the function-list setup, the icon and enable flags compare airnoteState against 20, 21 and 22. The presenter branch enables the item when the state is 20 or 21, or when the device id matches airnoteUserId. Other users need state 21. Nothing here explains what those numbers are.

The trouble is not wrong behaviour but opacity. The same literals repeat across several classes: BaseDocumentActivity, MarkersActivity, TitlebarUserListLayout and UserListAdapter also send 1, 8, 11, 13 and 14, and compare against 22. The meaning is spread across a few comments, such as the one in UserListAdapter saying 14 ends annotation and 13 launches it. I want one named group of annotation values under Common, next to Common.CMD, so each call site reads as intent. The state values become IN_USE (20), AVAILABLE (21) and NOT_AVAILABLE (22). The command arguments become REQUEST (0), END (1), TURN_ON (6), TURN_OFF (7), SHARE (8), REFRESH (11), LAUNCH_ANNOTATION (13) and TERMINATE_ANNOTATION (14). The mapping comes straight from how each literal is used. For example, 22 selects the "turn on" label, so it means AirNote is not available.

I could keep state codes and command arguments apart, perhaps as an enum for the state. But airnoteState is a plain static int, and the values travel over the wire as ints. An enum would force conversion at every boundary and risk changing what is sent. Plain int constants in one group keep every comparison and argument type unchanged. The state and command values do not collide, so one namespace is workable. The initial value of airnoteState in MarkersActivity should also use AVAILABLE instead of 21.

The main edge case is value drift. Every constant must equal the literal it replaces, or the server would get a different command with no compile error. The branch structure must stay identical too. The presenter check uses `!=` NOT_AVAILABLE for the "on" icon, while the non-presenter check uses `==` AVAILABLE. Those are deliberately different, and I must not merge them. The comments in this file still speak of "state is 22" and "20 or 21". They stay readable, but they now describe the named values and may deserve a later touch-up. The refresh call in MarkersActivity also sends 4 through airnoteSocketClient.sendData. That is a different channel, so it is probably not part of this group and needs its own look.

Beyond this file, the same replacement belongs in BaseDocumentActivity, MarkersActivity, TitlebarUserListLayout and UserListAdapter. The aim is that no annotation literal survives in one screen while another uses names. Wherever airnoteState is assigned from incoming messages also needs checking, because it probably still assigns raw numbers that should use the same names.

A test should pin each constant's value to the old literal: 0, 1, 6, 7, 8, 11, 13, 14, 20, 21 and 22. It should also check that a host with the state at NOT_AVAILABLE gets the "Turn on" label and sends TURN_ON, and that any other state sends TURN_OFF. For the function list, a non-host, non-presenter should see the item enabled only when a presenter exists and the state is AVAILABLE.